The starter tutorial overlay still writes to widget members that the shared Widget component no longer uses for these purposes. It sets hint lines through `message` and reads the achievement list's scroll offset through `scrollPosition`. Widget now keeps text in `text` and the vertical scroll offset in `scrollY`, and other interface code already uses those names. The overlay needs to work with that model, so that its tutorial hint lines appear in the hint widgets and the click sprite is hidden once the list is scrolled far enough. Its behaviour should not change.

In step 2, while interface 2 is active, the overlay fills widgets 4890 and 4891 with hint text. It draws the clickNext sprite unless widget 44101 is scrolled past 15. In step 3 it writes one of two sets of three lines into 4896 to 4898, chosen by whether interface 6 is active. Then it draws either clickHint or helpArrow. Every one of these writes goes through `message`, and the scroll check reads `scrollPosition`. Widget now declares `scrollY`, "how far the content is scrolled down, in pixels". I expect it also holds the displayed string in `text` and no longer has `message` or `scrollPosition`. I should check that in the class. If it is right, this file no longer builds.

I could add `message` and `scrollPosition` back to Widget as aliases. That would leave two names for each value and a real chance they drift apart. AchievementInterface and TaskScript are already moving to `text` and `scrollY`, so renaming here keeps everything on one model. The fix is a straight rename: `message` becomes `text`, and `scrollPosition` becomes `scrollY`. The strings, the step and interface branches, the sprite coordinates and the `> 15` threshold all stay exactly as they are. The early return still skips only the clickNext draw in that branch.

I'll search the remaining callers for leftover uses of `message` and `scrollPosition`. I also want to confirm that widget 44101 really updates `scrollY` when the list scrolls, because otherwise the early return would never fire. Tests should pin down the following:
- after step 2 with interface 2 active, 4890 and 4891 hold the expected strings;
- the click sprite is drawn at a scroll of 15 and skipped at 16;
- step 3 fills 4896 to 4898 with the right set of lines depending on whether interface 6 is active.